Most screens register their refresh, exit and unread-count broadcast receivers with a bare registerReceiver call. Only the main screen limits its receiver to this app's own broadcasts, and it does so differently per API level. Every dynamic receiver should behave the same way and accept only the app's own broadcasts.

Today the search screen, like most activities and fragments here, calls registerReceiver(refreshReceiver, filter) with no export flag and no permission. MainActivity is the exception. It branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer releases and a getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission on older ones. Copying that branch into a dozen activities and fragments would drift over time. So I am moving it into one helper, BarterUtils.registerAppReceiver(context, receiver, filter), and calling it everywhere, including MainActivity, which then drops its Context and Build imports.

Fragments pass getActivity() inside onCreateView, as they already do. Unregistration in onDestroy stays the same, so the pairing comment in this file still holds. The permission named for pre-33 devices probably needs to be declared in the manifest with signature protection; I still need to check that. A test should confirm two things on both sides of API 33: an in-app broadcast such as the refresh actions still reaches each receiver, and one sent from another package does not.